On a forum plate with many tabs, a post type picked in the type popup, or a sort picked in a tab's filter, only affects the tab pages that already exist at that moment. A tab the pager creates later shows the plate's default list instead. This happens with a tab first swiped to, or one dropped off-screen and recreated. Those pages should list the pick too, so the plate stays consistent across tabs.

Today getItem builds each ForumPlateListFragment only from the plate's own arguments: fid, typeid, the tab, sortid and position. The pick is applied by event to the pages that are alive at the time. Each page keeps its pick in private typeId/sortId fields, and those last only as long as that page. The adapter is a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so it creates pages lazily and destroys off-screen ones. Any page made afterwards falls back to the arguments.

I'll have the adapter remember the picks: a nullable pickedTypeId for the whole plate, and a SparseArray of sort ids keyed by tab position. After setting the arguments, getItem pushes both onto the new page, so the fragment's typeId and sortId need to become settable. I'm choosing not to write the picks into the arguments, because a recreated plate should start again from its arguments, as its title does. Unpicked values stay null, since SparseArray.get returns null for a missing key. ForumPlateFragment sets pickedTypeId where it handles the type selection. It also needs a handler for ForumPlateSortEvent that stores the tab's sort id.

For the test, the board needs enough tabs that the last ones are not made until they are swiped to. After the picks, it should swipe to the last tab and expect the type-filtered list. It should then swipe back to the first tab, which has been recreated, and expect its sort to have survived.